Several detail and list screens name their parsed beans after the wrong screen. In the brand detail activity, for example, the brand bean is called zhanhuiDesBean. Other screens call a single item by a plural name. This makes the code misleading to read. The wanted outcome is local names that match the type they hold, with no change in behaviour.

In PinpaiDesActivity, the response is parsed into a PinpaiDesBean, but the result is stored in a local named zhanhuiDesBean. That name looks copied from an exhibition screen. It is then used for the Glide logo URL, the title and the content. QiYeDesActivity, ChanPingDesActivity and ZhaoShangDesActivity reuse the same zhanhui name. GongQiuDesActivity borrows rencaiDesBean. Several adapters name a single convert parameter in the plural, such as pinPaiBeans or rencaiBeans, and ChanPingFragment uses newsBean. I am renaming each to match its type, for example pinpaiDesBean here.

This is a pure rename inside a method scope, so a simple replacement is enough. I need to check every use inside each try block so none keeps the old name. In the adapters, the singular parameter name must not clash with the plural list field captured by the closure. Behaviour should stay identical: the same URLs, setText calls and showError path. A compile plus a quick look at each screen is all I need to confirm.